The gradient dialog's confirm listener still calls a null-check helper with an unclear name, u.v.c.Intrinsics.f. It also types its listener as ColorSelectDialog.ColorSelectListener. The dialog code should use the standard Kotlin intrinsics and the renamed picker listener type, and stay consistent with the other dialog helpers and listener implementations.

GradientConfirmClickListener.onClick checks the dialog with Intrinsics.f, imported from u.v.c, an unclear package. It reads the dialog's listener as ColorSelectDialog.ColorSelectListener. Callers are moving to GradientPickerFragment.ColorPickerListener, and the listener implementations and sibling runnables are switching with them. This file has to follow. Otherwise the local variable type no longer matches the dialog's listener field, probably, and the code will not compile. I am swapping the import for kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter. That is the standard equivalent and gives the same "this$0" message, instead of another wrapper that keeps the unclear name.

The behaviour must stay the same. With fewer than two gradientColors, the dialog stays open and only a toast shows. With two or more, the listener, if non-null, gets onGradientSelected(gradientColors, false), and the dialog still closes when the listener is null. A test should pin down the two-colour threshold and the null-listener dismissal. I still need to check the field declaration in GradientColorSelectDialog to make sure its listener type changed too.